The new bookmark / new collection screen is hard to read and hard to maintain. Its composition calls layout helpers through opaque one-letter names, so nothing tells the reader which call adds a gap, which one animates between the bookmark and collection forms, and which one pads for system insets. The wanted outcome is that these call sites read as what they do, with the same names used in every other screen that calls the same helpers. The screen's layout, spacing, insets handling and form transition must stay exactly as they are.

Right now the screen composes its toolbar, form and footer through calls like r0.c_2.e(composer, modifier), j8.a_2.a(modifier, composer, 6, 0), android.support.v4.media.session.a_2.a(...) and r6.b_2.B(modifier). From how they are used, the first two take only a modifier (a weight of 1.0F, a padding, or a fixed 8 dp height) and emit no content, so they are probably spacers. The third is keyed on the current ScreenMode, takes ScreenTransitions.contentTransform and a content lambda, and the comment already says that changing the mode runs that transform, so it is animated content. The last wraps the bottom padding modifier, which reads like window insets padding. None of that can be seen from the names, and the same names are reused for unrelated things.

That reuse is the real hazard. r0.c_2 exposes e, w, x, B and c, which across the project are a spacer, a float lerp, an int lerp, a saveable remember and a modal bottom sheet layout. r6.b_2.B is not the same function as r0.c_2.B even though both end in B. Someone reading this screen's footer could easily take one for the other. So I want descriptive names: Spacer for r0.c_2.e and for j8.a_2.a, AnimatedContent for the ScreenMode-keyed call, and windowInsetsPadding for r6.b_2.B.

I considered folding the two spacer helpers into one, since both appear side by side in the toolbar row. I am not doing that here. Their argument orders differ: one takes the composer first, the other takes the modifier first and passes the flags 6 and 0 after the composer. Merging them would change how the calls are passed, and this work is supposed to leave behaviour untouched. Giving both the same readable name keeps every call identical apart from the name. Whether they should become one function still needs a separate look.

Renaming the declarations means every caller has to move together, not just this file. r0.c_2.e is also called in the lazy list item content, in the swipe-to-dismiss lambdas and in the shared compose content lambdas. r6.b_2.B is used for the last list item's spacer as well. Alongside this I am naming the other helpers those files use the same way, for example intSize, lerp, lerpInt, offset, cornerRadius, clip, rememberSaveable, NavHost, rememberNavController, BackHandler and ModalBottomSheetLayout, so that one class does not end up with half readable and half opaque members. The arguments in every call stay as they are: the 1.0F weights, the padding, the 8 dp gaps, the 726332015 key and the 1573296, 56 flags.

Edge cases are about not breaking resolution. The rename must not clash with an existing member of the same class under the new name. For r0.c_2 in particular, rememberSaveable and Spacer both come from members that used single letters, so I have to check there is no other overload left under the old names that some caller still relies on. Any reflective or string-based lookup by the old names would break silently, so I will search for the old names as strings too. The comment about screenState being read again for the second ToolbarIconButton stays as it is. That behaviour does not change.

For verification, the key point is that nothing visible changes. The project must compile with no references left to the old names. A UI or screenshot test of this screen should pin the toolbar row spacing, the 8 dp gaps between form fields, the bottom insets padding, and the animated switch between the bookmark and collection forms when the view model changes ScreenMode. Screens that share the renamed spacer, such as the list and swipe-dismiss content, deserve the same layout check.